The adapters in com.sf.business.module.adapter take their row-click callback as OnItemActionListener, a name that no longer fits the shared listener type. LocationAddressInfoAdapter has to follow the same rename as the others, or it will stop compiling and callers will see two different names for one callback.

LocationAddressInfoAdapter keeps a single generic listener field typed OnItemActionListener<LocationPoiResultBean>. setOnItemClickListener assigns to it and replaces any earlier listener. The shared listener type is being renamed to ItemClickListener across the adapter package. BuildCodeBatchAdapter, BusinessNewDayAdapter and TeamInfoAdapter, and the activities that set anonymous listeners on them, are all moving to the new name. This adapter's field type and setter parameter have to move with them. The callback contract stays onPositionItem(position, type, bean), so any click dispatch code in this class should still compile unchanged. I'm doing a plain type swap, not keeping a deprecated alias, because every call site is being updated at the same time.

Several sibling adapters are also renaming bindItemViewHolder to bindItem. I still need to check whether this class overrides that method from BaseRecyclerAdapter; if it does, it needs the same rename. I also need to check whether it imports the listener explicitly or resolves it through the shared package. Whoever calls setOnItemClickListener on this adapter must now pass an ItemClickListener, so those callers need updating. The useful check is a compile of the module plus a click on a location row that still reaches the registered listener with the right position and bean.